The account settings view model no longer fits the rest of the settings code and does not build. It still depends on an older dispatcher type, an older dialog-error class and an older logout event. It also calls its base constructor after the argument checks, which Java does not allow. I want it to build against the coroutine dispatcher that the other view models take and against the current analytics API. HTTP failures must still show the message for the current mode, "change email" or "create account", and other errors the common one. Logout must still be tracked.

Today the constructor takes an IoDispatcher and runs the Intrinsics null checks before calling super(AccountSetupState.Default, dispatcher, logger). In Java the super call has to be the first statement, so this cannot compile. The other view models in this move, such as the home view model, now take a plain kotlinx CoroutineDispatcher. So I change the parameter type and make the super call the first statement. One consequence follows from Java's rules: the null checks now run after the base class has received the dispatcher and logger. A null argument therefore reaches BaseViewModel before the check named "dispatcher" or "logger" can fire. I accept this, because Java offers no other order.

The error mapping decides whether the failure gets a message tied to the mode. At present it tests networkError.cause against NetworkDialogError. What should trigger the mode message is a failed HTTP call to the backend, so I test networkError.error against retrofit's HttpException instead. I still need to check that the NetworkError in app.result exposes the throwable as error. The rest of the mapping does not change. Update mode picks account_settings_error_change_email, any other mode picks account_settings_error_create, and every other error falls back to error_common. If the error is null, instanceof is false, so it also gets the common text. The comment above the check still names NetworkDialogError. I should reword it so it matches the new condition.

For logout, the generic "user_log_out" event through trackEventWithMap$default stays as it is. The second event moves from logEvent with LogoutEvent.LOG_OUT to dispatch with AnalyticsEvent.LOG_OUT. I use that form because the Analytics interface now appears to expose it. I should confirm that the Analytics type really has dispatch and that the enum has LOG_OUT. Both events are still sent before launchExecute starts the logout task, so a failed task still leaves them recorded.

The logout task is ListenerRemovalFilter(3, this, null). In the other file it is now a suspend function of the pending transaction and a scope. Kind 3 deletes local personal data and puts the state back into Create mode. That class reads deleteLocalPersonalDataInteractor from this view model, and SuspendLambdaTask kind 10 reads updateUserInteractor. SettingsActionCoroutine kind 1 now reads createAccountInteractor. All three rely on these fields staying public and keeping their names, so I keep the field assignments as they are. The Hilt or DI module that builds this view model probably has to provide a CoroutineDispatcher now, and I still need to check that.

Tests should pin down the following. An HttpException in Update mode yields the change-email string, and one in Create mode yields the create string. Any other throwable, or none, yields error_common. Logout dispatches AnalyticsEvent.LOG_OUT and tracks "user_log_out" even when the launched task throws.